When the node/module mapping is swapped during data processing, the buffered last point is flushed into the curve for channel 0, whatever channel is being processed. Data for any other channel is attached to the wrong curve or lost. The last point should go to the curve of the current channel.

In the block that fetches the INode for a module, I call addLastPointsToTheCurve(module) before the map entries are replaced, so the buffered point isn't dropped. That helper hardcodes a local channel of 0. Every flush therefore targets channel 0's curve, even when the code around the call is working with another channel. For multi-channel modules, the last point of any non-zero channel ends up under the wrong channel or goes missing.

I'll add an overload that takes the channel explicitly and pass the channel that is in scope at the swap site. The existing single-argument form becomes a thin wrapper passing 0, which keeps other callers unchanged. I should check those callers to see whether any of them also mean a specific channel rather than 0. The body still relies on nodeServices being assigned, and that doesn't change. A test should run a module with data on a non-zero channel through a map swap and check that its last point lands in that channel's curve, and that channel 0 behaves as before.